The lambdas and collectors across the app return the unit value through the unclearly named `sd.z_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This makes callbacks harder to read and ties them to an opaque holder. Every such return should use the standard Kotlin unit value instead.

In `ActionContent`, both the inner text lambda and the outer method return `sd.z_2.a` once they finish their composable calls. The inner lambda resolves a string resource and passes it to `app.flow.u9_2.b`. The outer method hands the text lambda and `action` to `c1.k_2.b`. Nothing reads the returned value except as the unit result a `he.e_2` function type must produce. So replacing it with `kotlin.Unit.INSTANCE` should leave behaviour unchanged, as long as the two are really the same singleton. That still needs a look before I rely on it.

The same substitution is needed wherever `sd.z_2` is referenced. That includes files that import `z_2` by its short name, where the import has to become `kotlin.Unit`, and the inline `builder -> sd.z_2.a` lambda in the paging factory. I am not adding a local helper or constant, because it would just be another alias. Afterwards a project-wide search for `sd.z_2` should come back empty. Tests should check that these callbacks still return `Unit.INSTANCE` and that composition renders the same text as before.